Two separate classes named PagerScrollEffect exist: one scrolls the level/privilege pager, the other is a do-nothing effect for the room page. They should become a single effect that serves both callers. Creating the effect should also no longer fail when the pager state is not the concrete base type; it should just do nothing then.

Right now the privilege-list PagerScrollEffect stores a PagerStateBase. Both secondary constructors do a hard `as PagerStateBase` cast, so building the effect throws if the state is another kind of PagerState. invoke scrolls with setScrollState(page, 0.0f, true) whenever currentPage differs. Separately, the swipe/panel file declares its own PagerScrollEffect. That one takes a PagerState2, a continuation and a kind byte, and its invoke is empty, because the room page keeps no scroll position.

I'll merge them. The class will hold a plain PagerState, and a third constructor (PagerState2, continuation, kind) will delegate with page -1. For that to compile, PagerState2 has to be assignable to PagerState, so I need to confirm that. invoke will do a safe cast to PagerStateBase and return early on failure. It will only scroll when page >= 0 and currentPage differs, so the room-page variant stays a no-op. Then I delete the duplicate class from the other file and check that its call sites resolve to the new constructor. Tests should cover three cases: a mismatched page scrolls, a matching page leaves the state alone, and the PagerState2 variant never calls setScrollState.